Styled views in ViewHelper have three failures. A power spinner styled with no style crashes. A missing or unreadable background image file crashes or breaks the layered background. The scale type that callers pass when loading a background image is ignored. Each case should degrade gracefully or honour the caller's setting.

The power spinner styling method clears the background and then always calls applyBorder with the style. A null style there probably throws, because applyBorder presumably reads style fields. Guarding the call keeps the cleared background and skips the border when there is no style. I put the check at the call site and leave applyBorder alone, since other callers may rely on its current contract.

When a style has a background image GUID, Drawable.createFromPath returns null if the file is missing or can't be decoded. That null then goes into the two-layer structure, which the existing comment says the transparent placeholder keeps. Reusing the same transparent ColorDrawable placeholder as the no-image branch keeps the structure the same either way.

loadBackgroundImage hardcodes toScaleType(0) and never uses its scaleType parameter. That is a plain bug, so it should pass scaleType through.

Tests should cover a null style on the power spinner, a GUID pointing at a missing file, and a non-zero scale type reaching the ImageView.